The profile dialog in SwitcherComposables stores its title and text slots in locals typed as ContentLambda, although they are only passed on to UiFactory.alertDialog. They should be held under the function type the dialog actually accepts, so the dialog builds cleanly. Separately, code that needs a Compose velocity has no simple way to build one from x and y pixel-per-second values in Compose's packed form.

Right now the dismiss callback, title and text are built inside the profile dialog branch. The title and text come from ComposableLambdaKt.rememberComposableLambda but are held as ContentLambda, which is probably not what that call returns or what alertDialog's slots take. I'll retype both locals as the plain Function2 rather than add casts. That matches how Compose passes composable content, and the related IndexMapper work also moves toward Function2. The dismissal for this dialog now clears its open flag through DismissAction. Whether that is wired in here still needs a look, since the dismiss value is remembered just above.

I also need a velocity helper. Compose packs a Velocity into one long, with x in the high 32 bits and y in the low 32. I'll take Float.floatToRawIntBits of each, shift x left by 32, and mask y with 0xFFFFFFFFL before OR-ing. Without the mask, a negative y's bits would sign-extend and overwrite x. Raw bits keep NaN payloads and -0.0 exact. A test should round-trip positive, negative, zero and -0.0 values by unpacking both halves with intBitsToFloat. If the Compose Velocity class is on the test classpath, the test could also compare against its packed value.